TensioGoalItem reads its custom XML attributes by hard-coded positions that depend on how the styleable happens to be ordered. If an attribute is added, removed or reordered, the view silently reads the wrong values. The attribute reading should stay correct regardless of declaration order, with no change to current behaviour.

Right now the constructor path calls obtainStyledAttributes with R.styleable.TensioGoalItem. It then pulls line1Text, the unused line 2 text and line3Value from raw indexes 2, 3 and 4. It reads roundPosition from 0, iconType from 1, line3Mode from 5 and textSize from 6. The comment admits these indexes simply mirror the declared order. The generated styleable array is not guaranteed to follow that order, and edits to the attrs file shift it anyway. So a mismatch could quietly give a wrong value or a default, or crash when a value of the wrong type cannot be converted. The fix is to use the generated R.styleable.TensioGoalItem_* index constants for each attribute. The attribute names are probably goalBgRoundPosition, goalIconType, goalLine1Text, goalLine2Text, goalLine3Value, goalLine3Mode and goalTextSize, but I still need to check them against the attrs declaration.

The defaults stay the same: BG_ROUND_POSITION_NONE, BG_TYPE_NONE, HIDE and TEXT_SIZE. The cast that truncates getDimension also stays. I'm keeping the line 2 read but not applying it, and I'll reword the comment so it no longer mentions index order. No other code should need to change. A test should inflate the view from XML with every attribute set and check that each field gets its own value.